The push-notification service still reads the e-mail record through accessor methods with unusual `realmGet$…` names, while the rest of the app is moving to plain field reads on the same record. These accessors are being dropped from the model, so this service would stop building. Its behaviour must not change: the notification id from the receive time, the group name and id passed to the opened screen, and the title and sender text must all come out exactly as before.

Today, when a message arrives, the service takes an `ERealm` record called `realm` and reads four values from it through `realmGet$timeReceive()`, `realmGet$senderName()`, `realmGet$from()` and `realmGet$subject()`. The receive time, cast to int after `% 9999`, becomes the notification id and the PendingIntent request code. Sender name and `from` go into the intent as `EXTRA_GROUP_NAME` and `EXTRA_GROUP_ID` on both intent-building paths. Sender name also becomes the content text when `type` is "0", and the subject plus an empty string is the title. The id still comes from `getId()`.

The other callers (`EmailMap`, `EmailDetailActivity`, and `MagazinePresenter` for `GroupRealm`) are switching to direct field reads such as `email.subject` and `email.from`. I am doing the same here so that nothing depends on the `realmGet$` names. I could add ordinary getters to `ERealm` instead, but the rest of the project reads fields directly, and one consistent pattern is easier to maintain. I am leaving `getId()` alone because it is an ordinary getter and is not part of this cleanup. I still need to check two things: that the fields are visible from this service's package, and whether the record passed in here is a detached plain object or a live managed one. If it is a managed one, a direct field read might not return the stored value, so I have to confirm how the caller builds `realm`.

The values must stay the same. `timeReceive` is probably a long, given the cast to int, and the `% 9999` arithmetic stays as it is. Ids still collide for times that differ by a multiple of 9999, as the comment says, and a negative time would still give a negative id. A null subject still shows as "null" because of the `+ ""`. The comment that `type` is never null here still relies on the caller turning null into "0". This service is one of several places being converted, so I need to search the whole project for any `realmGet$` calls that are left before the accessors go away.

A test should build an `ERealm` with known `timeReceive`, `senderName`, `from` and `subject` values and check four things. The notification id must equal `timeReceive % 9999`. Both intent paths must carry the sender name and `from` as group name and group id. The title must equal the subject. When `type` is "0", the content text must be the sender name.